The disk scheduler simulations, CSCAN among them, wrap every `Math.round` call for head positions in an explicit `(int)` cast. The cast is probably redundant and clutters the seek formulas. The casts should go in every scheduler while the head positions computed stay exactly the same.

In `CSCAN_Scheduling`, `startSearchRun` computes `distance[0]` and `distance[1]` by rounding `TrackBuffer[0]` minus the remaining seek time times `TrackTime`, and casts each result with `(int)`. The same pattern appears in the sibling schedulers (FCFS and the others) and in `fireTrackFoundEvent`. If the operands are `float`, `Math.round` picks the float overload and already returns `int`, so the cast adds nothing. I still need to confirm that the types of `TrackTime`, `TrackBuffer`, `DiskBuffer`, `LastTrackFound` and `maximumDistance` make each expression a `float`. If any of them is `double`, the expression resolves to the `long` overload, and dropping the cast would not compile when assigning to the `int` array.

I'm dropping the casts in every scheduler at once, not just CSCAN, so the formulas stay consistent. I'm not rewriting the arithmetic or changing the rounding, because the values must not move. A test should check that head positions over a seek are unchanged, for example from 0 to 20 at one track per step giving positions 5 and 6 at time 5. It should cover downward moves, the upward CSCAN case, and the track-reached check that compares `distance[1]` with `TrackBuffer[0]`.